Leaving the add-protocol screen leaves its watcher on the system auto-rotate setting registered. Each visit adds another, so listeners build up, and each keeps a closed activity alive and keeps reacting to rotation changes. The screen should follow the rotation setting only while it exists, and stop once it is destroyed.

Today AddProtocolActivity registers an anonymous ContentObserver, on a new Handler, for the ACCELEROMETER_ROTATION setting URI with notifyForDescendants set to true. Nothing keeps a reference to it, so it can never be unregistered. The content resolver therefore holds it, and through it the activity, after the screen is gone, and onChange can still fire against a dead activity. I'll keep the observer in a field, assigning it right where it is registered, and unregister it in a new onDestroy override before calling super. I'm pairing it with onDestroy rather than onPause, because registration happens in the create path (the field's comment says so) and I don't want the screen to lose rotation updates while it is only paused. The existing onPause is left as it is.

The test in DownloadManagerTest should keep the ActivityController from setup(). It should count the resolver's observers for the rotation URI through the Robolectric shadow, then drive pause, stop and destroy, and assert that the count is exactly one lower. Comparing against a count taken first, not an absolute number, means any other observers on that URI do not break the test.